The PremiumManager class carries stray marker comments, "// for h9" and "// for h7", placed above getUsageState and getThemeKey. They tell a reader nothing, because their meaning is unclear. They should go so that only the real KDoc describes these accessors and the class reads cleanly.

PremiumManager exposes getUsageState, which maps the onboarding stage from limits into an ItemCondition. It also exposes getLayoutVersion, which returns that state's ordinal, and getThemeKey, which reads the current store's website theme or returns an empty string. Above getUsageState and getThemeKey sit one-line comments, "// for h9" and "// for h7". Their meaning is unclear. Each method already has a KDoc comment that says what it does, so the short markers add nothing and might mislead someone into thinking the methods are tied to something specific.

I'm only deleting those two comment lines. I'm not renaming the methods or folding the tags into the KDoc, since the existing documentation already covers their purpose. Behaviour stays exactly the same and there is nothing new to test; the existing tests, if there are any for these accessors, should still pass unchanged. Related edits in other files are probably similar tidying, but I haven't checked.